Several background helpers misbehave. A one-shot BaseThread still calls onRecive after close() if getData was already running. When getData throws, the thread never reports itself as closed. An AutoLoadThread whose getData keeps failing spins with no pause. After close() then start(), it can leave two loader threads running. The auto-refresh loop in AutoUpdateListAdapter hands updateUtil the wrong connection. Loading a picture into an ImageView with no target size should give the full-size image. All of this should hold, and the library tests should pin it down.

Today BaseThread.run calls getData and posts the result to its handler, and the handler calls onRecive and then sets isClosed. close() interrupts the thread and sets isClosed, but nothing stops a result that is already on its way. If getData is blocked in something that ignores interrupts and returns later, onRecive still fires after the caller said close. If getData throws, the catch is empty, so isClosed stays false for good. Anyone polling isClosed waits forever.

For BaseThread I keep a private closing flag. close() sets it and start() clears it, and the handler calls onRecive only when it is not set. I clear it in start() and not when the handler runs. That way a result from an earlier, closed run is dropped, and a new start() still delivers. The catch in run also sets isClosed. I considered checking isClosed in the handler, but isClosed also means "finished", so it cannot tell a close apart from a normal delivery.

In AutoLoadThread the loop calls getData, posts the result, and sleeps, all in one try with an empty catch. When getData throws, the sleep is skipped and the loop spins at full speed. An interrupt during the sleep is also swallowed, so the loop ends only when it sees isClosed. If start() runs right after close(), isClosed is probably reset before the old thread checks it, and both threads keep loading. I move the sleep out of that try so it follows a failure too. It gets its own catch, and an InterruptedException breaks the loop. close() already interrupts the thread, so an interrupt now ends that thread whatever isClosed says. The price is that any other interrupt also ends the loop. That fits, since close() is the only thing meant to interrupt it.

In AutoUpdateListAdapter the auto-refresh loop calls updateUtil with mp, not autoMp. Subclasses that pick a connection by its identity then talk over the one meant for user actions. The fix is to pass autoMp. The existing test's updateUtil override should record a mismatch whenever what is 3 and the connection is not autoMp, or the other way round. The test asserts that no "wrong" entry appears. I am inferring from that test that 3 is the code the auto loop uses; that still needs a look in the adapter.

For images, SetImageViewFromHttpPic built with a null size should set the decoded picture at its real size. The test server's image is 480 wide. Whatever change that needs sits outside this test and still needs a look there. The test only asserts that the drawable is a BitmapDrawable 480 pixels wide.

The tests should cover each behaviour. For BaseThread, use one latch to learn that getData has started and another to hold it open until the test calls close(), then release it. After a short sleep and a waitFor, assert that "late" was never received. For AutoLoadThread, run start, close, start on one instance, record which threads call getData, clear that set after the second start, and assert that exactly one loader thread remains. A second instance whose getData always throws and whose delay is 50 ms should be called fewer than 20 times in 200 ms. That shows failures now wait between tries. These checks lean on sleeps, so I keep the bounds loose.